CarDispInputActivity still builds its vehicle-model lookup pipeline on the unclearly named qb.m_2 observable type. The rest of the codebase is moving to RxJava 3. This screen should use the same reactive types as the other screens, so the car-brand query flow stays consistent and maintainable and does not depend on a leftover wrapper.

In the input activity, once the vehicleModelKey is built from JNIConstant.VehicleModel plus the input type, a greenDAO query on CarBrandDaoDao filters by Key. Its list result is passed to m_2.just, then mapped through CarLoadingHandler(1) and TaskDispatcher(2), and subscribed with a SimpleObserver. That m_2 import is the only tie this file has to the qb package. Other files in this migration move to io.reactivex.rxjava3.core.Observable or to reactive.RxObservable. Here I use the RxJava 3 Observable.just directly and drop the qb.m_2 import.

The map steps must accept RxJava 3's Function. MultiTaskAction now implements io.reactivex.rxjava3.functions.Function, but I still need to check CarLoadingHandler and TaskDispatcher. SimpleObserver also needs to be an RxJava 3 Observer. The query still runs eagerly with no scheduler, so the thread it runs on stays the same. A test should confirm the same list reaches both mappers and the observer.